Magic numbers are scattered through the app. The message sender service sleeps a hard-coded 1000 ms between polls for pending messages, and the permission request codes 1 and 4 are repeated across many fragments. These values should live in one named, shared place so they are readable and stay consistent.

In MessageSenderService the background loop fetches pending messages with DBRequestHandler.getPendingMessages(), submits them through submitMessageToServerAndUpdateLocalDB, and then calls Thread.sleep(1000). That literal hides what the delay means, and anyone tuning the polling rate has to find it. The fragments have the same problem with the permission codes. They pass 1 for storage and 4 for camera plus storage to TaskUtils.checkAndApplyPermission and isPermissionAllowed. ShoutPostFragment even needs a comment to explain the numbers.

I'm moving these into AppConstant in the utils package, using MESSAGE_SENDING_SERVICE_INTERVAL for the sleep and named permission codes for the others. A class of shared constants fits better than a private field in each class, because the permission codes must match across every fragment and TaskUtils. The interval should stay at 1000 so behaviour doesn't change. It needs a type that Thread.sleep accepts. The existing InterruptedException handling stays as it is. TaskUtils probably switches on these numbers, so it still needs a look to make sure the values match.